The main screen misbehaves in several small ways. A "misanix" deep link with no host crashes it instead of being ignored. A push message whose entity has no video_id still opens a live video screen with an empty id. The update download leaks its connection and file streams whenever reading or writing fails partway. Sound effects are released as soon as the activity pauses, even while it is still visible, though they are only reloaded on create and restart. Please make all of these behave sensibly, and keep the comments accurate.

The deep link handler switches directly on `data.getHost()`. A Java string switch on null throws a NullPointerException, so a URI like "misanix:/?id=1" kills the activity. I will fall back to an empty string so no case matches and nothing happens. For the push path, `optString("video_id")` returns an empty string when the key is missing, never null, so the present `videoId != null` test always passes and an empty id goes to `LiveVideoFragment.newInstance`. `TextUtils.isEmpty` covers both cases. I still need to make sure `TextUtils` is imported in this file.

In the download code, `is` and `fos` are opened and closed by hand. Any exception in between, such as the read timeout the comment mentions, jumps to the outer catch and leaves both open. The `HttpURLConnection` is never disconnected on any path. Adding a finally only for the streams would be clumsy, because they are opened inside nested conditions. Try-with-resources around the two streams is tighter, and a try/finally around everything after `con != null` calling `con.disconnect()` covers the early return of `output` as well as the failure paths. The existing explicit `flush`, `close` calls can stay. Closing a stream twice is harmless, and the flush still happens before the file check that follows, so that ordering holds. A failure still ends in the catch and yields null, as before.

The sounds are loaded in `onCreate` and `onRestart` but released in `onPause`. Pause without stop, for example a dialog or another activity partly covering this one, returns through `onResume` without `onRestart`, so the sounds stay gone. Moving `SoundEffectPlayer.release()` into a new `onStop` override pairs it with `onRestart`. That fixes the mismatch without adding loading to `onResume`, which would reload on every pause. `onPause` is then only a super call, and the comment near `loadSounds` must say onStop.

Tests should cover these cases. A URI with a null host does not crash. A message without video_id posts no event, and one with an id still does. A download that throws mid-read returns null and leaves no open connection. Sounds still play after a pause followed by a resume.